The study score screen (StudyScoreActivity) no longer fits the shared pieces it uses. Its network callbacks, its score view hook and its tab pager setup are written against older forms of those APIs. The module should build again with the screen behaving exactly as before:

- the loading view hides once the score view finishes initializing;
- the "赚积分" and "积分记录" tabs stay in order over their fragments;
- the sign-status and points requests still run.

Nothing visible to the user should change. The goal is only to bring this screen in line with how the rest of the code now uses these APIs.

Today the activity treats `LoadNetworkBack` as a class and instantiates it with a constructor call: `object : LoadNetworkBack<BaseMessageReciver>()` in `getSignStatus` and `object : LoadNetworkBack<BaseMessageReciver?>()` in the `integral` request. The new `EarnScoreFragment` and `ScoreLogFragment` implement `LoadNetworkBack<BaseMessageReciver>` with no parentheses, so it is probably an interface now, and the constructor call would no longer compile. I drop the parentheses and keep the bodies as they are. That includes the nullable `BaseMessageReciver?` in the `integral` callback, since its `Success` still has to cope with a null response.

The score view hook uses `mScoreView.setCall(...)`. I switch to assigning `mScoreView.call` as a property. I think `ScoreView` probably exposes `call` as a Kotlin property now, but that still needs a look. Property syntax works either way, because Kotlin also maps a Java getter and setter pair to a property. The tab titles are built as `ArrayList<String?>` and passed to an explicitly typed `PagerAdapter<Fragment?>`. I make the titles `ArrayList<String>`, since only literals go in, and let the compiler infer the adapter's type argument. That avoids fighting nullable type parameters that `PagerAdapter` likely no longer accepts. Its actual signature still needs checking. Keeping the explicit generic with adjusted nullability would also work, but inference is less brittle.

Nothing else in the activity should move. The fragment list order must still match the tab order. `offscreenPageLimit` stays at `tabs.size`. Sign-in can still hide the loading view before the score view does. A check should confirm four things:

- the screen opens and the loading view goes away after `onInitComplete`;
- each tab title labels the right fragment;
- both requests still reach their `Success` handlers;
- the null-response path of the `integral` call does not crash.